Report and summary pages build HTML from user-entered names, descriptions and paths, but the escaping is spread across two different `TextUtils` classes. Some pages call helpers such as `normalize` or `formatValue` rather than a true HTML escape. On the installation types page, type names, descriptions and component names go through the text-package `TextUtils`. I want all report markup escaped one consistent way, so that special characters in user values come out the same on every page.

On this page, `buildTypeTitle` wraps the type name in bold and escapes it with `com.welneria.framework.text.TextUtils.escapeHtml`. `writeTypeDetails` does the same for the description in the key/value table. `buildComponentsText` escapes each found component's name inside a list item. The code works, but the escaping lives in a general text utility. Other report pages reach for a different `TextUtils` in the util package, and some call `normalize` or `formatValue` where an HTML escape is what is needed. I am moving every report-building call onto `HtmlUtils.escapeHtml` in the util package, so there is one helper whose only job is markup escaping. For this file that means swapping the import and the three call sites. I am not adding a local wrapper, which would just bring the scattering back. The surrounding markup, and the ID display controlled by `isShowIds`, stay as they are.

I still need to check that `HtmlUtils.escapeHtml` treats the same characters as the old method. I also need to check how it handles null, because a type description may well be null or empty. A silent change there would show "null" or break the table. The same swap has to go through every other report page that builds markup from user data. A test should put `<`, `>`, `&` and quotes into a type name, a description and a component name, and check that the generated report shows them escaped exactly once. It should also check that an empty description renders cleanly.